When the device-version JSON contains a versionNum that isn't a number, the splash screen's version parsing throws an uncaught exception, which probably crashes the app on launch. A bad value should be logged and skipped, just like malformed JSON.

The splash screen walks a JSON array and reads deviceType and versionNum from each object. It turns versionNum into an int with Integer.parseInt, and the surrounding try only catches JSONException. NumberFormatException is unchecked and is not a JSONException, so a value like "1.2" or an empty string escapes the handler. Depending on the callers, that likely takes the app down. The existing comment even admits this gap.

I'll add a second catch for NumberFormatException right after the JSONException one, with the same printStackTrace, and update the comment to match. Catching a broad Exception would hide unrelated bugs, so I'm not doing that. Wrapping only the parse call would change the loop's flow, which I also want to avoid. Parsing stops at the first bad entry, the same way a JSON error does. So lastVersionNum keeps whatever value it had, and the fetch probably runs again next launch. A test should feed a non-numeric versionNum and check that nothing is thrown and the stored version is unchanged.